The server options screen and the main activity check for status error type 6 through a named constant on MyError. These checks should stop depending on that constant. The behavior for error type 6 must stay exactly as it is now, on both screens.

Today the fragment checks `server.card.getStatusError().type` against `MyError.LICENSE_EXPIRED_ERROR`. When they match, it pins the card to `ServerCard.SUPPORTED_PROTOCOL_VERSION_MIN` for the `RETRIEVE_KEY` and `ROLLBACK_KEY` rows. The enabling rule for those two rows compares `getType()` against the same constant, so they stay enabled even when the status is not NORMAL. The comments already call this "error type 6", so I take the literal 6 as the intended value. Before relying on that, I still need to confirm the constant really equals 6. I will write the literal in both places in this fragment. Keeping the constant is not an option, because the goal is to drop the dependency on it. Introducing a different name would only move the problem somewhere else.

The matching `switch` case in MainActivity becomes `case 6`. That sets `canShowDetails` false and `canTryAgain` true. A `case` label needs a compile-time constant, which a literal satisfies. I need to check that no other label in that switch already resolves to 6, because a duplicate label will not compile. Any remaining references to the constant elsewhere in the project still need a look.

A test should pin down the following. With error type 6, both key rows get the minimum protocol version and are enabled. Other rows still require NORMAL status. MainActivity's flags stay the same for error type 6.